Two scheduling problems need fixing. A one-time job runs as soon as its start date has passed, even when the user picked a time of day for it. It should wait until that time. Cron expressions also reject day and month names such as FRI, MON-FRI or DEC, although users commonly write them. They should be read as SUN=0 through SAT=6 and JAN=1 through DEC=12, case-insensitively.

In the schedule evaluation inside `checkDueJobs`, the `ONE_TIME` case only asks whether `scheduledAt` is set and `lastRunAt` is null. It never looks at `scheduleTime`, so a job set for 14:00 fires on the first check. The `DAILY` case already parses `scheduleTime` with `parseTimeMinutes`. I'll reuse that in `ONE_TIME` and mark the job not due while `nowMinutesInDay` is before the start minute. I'll apply the gate only when `startMin >= 0`, because a missing or unparsable time gives a negative value, and those jobs should keep running as they do now. I'll also wrap the case in braces to scope the local variable.

For cron names, `matchesCronField` turns its pieces into numbers through `parseIntOr`. Teaching that one helper about names probably covers single values, ranges such as SUN-THU, and lists together, so I don't need to rewrite the matcher. I'll upper-case and trim the token, then look it up in the packed day and month strings. I'll accept a match only when the token is exactly three characters and its index is a multiple of 3. That rejects strings that straddle two names, and -1 % 3 is never 0. Everything else falls through to `Integer.parseInt`.

To test this, I'll make `checkDueJobs` and `matchesCronField` package-private. The tests should cover FRI, ranges that exclude Friday and Saturday, lower-case "dec" and JAN-MAR. They should also check that a one-time job set an hour ahead does not run, then does run once its time is an hour in the past.